Lifecycle-bound flow collection in our fragments goes through several differently named helpers (launchOnLifecycle, launchOnState, collectWhileStarted, repeatOnState, launchWhenState), some taking the owner explicitly and some not. Screens like the near filter should all collect the same way, through one consistent helper, so behaviour is predictable and easy to review.

NearFilterFragment currently starts collecting viewModel.viewStates through launchOnLifecycle(Lifecycle.State.STARTED), and the comment relies on collection being tied to STARTED, after onViewCreated, so requireBinding in handleState finds a view. Other screens do the same job through launchOnState, collectWhileStarted, repeatOnState or launchWhenState, and TopUpFragment and CommonComplete2Fragment also pass `this` explicitly. That spread makes it unclear whether all of them actually stop below STARTED and restart on return, or just suspend.

I am moving every call site to the single repeatOnLifecycleCoroutine extension, receiver-based, with only the state argument. Here that means swapping the import and the call. The block and handleState stay as they are. I keep STARTED rather than choosing a new state, since the binding comment depends on it. The old helpers probably become unused and need a look before anyone removes them. A test should check that the near filter collects viewStates only while at least STARTED, and that it picks collection up again after going back to STARTED.